The application class still configures image loading through the com.brivezo.universalimageloader package, while the rest of the app is moving to the standard com.nostra13 Universal Image Loader library. Until it switches, the app won't build against that library. Posters and stills must keep being cached on disk under our own directory name in "cache/images", with MD5-hashed file names. Loader logging should stay on only in debuggable builds. The upcoming-movies list also needs one shared ordering of the plan-date labels "今天", "明天", "后天", so that those entries sort ahead of plain dates.

Today MovieApp builds its ImageLoaderConfiguration from the com.brivezo.universalimageloader classes. It sets the disc-cache file name generator separately with discCacheFileNameGenerator(new Md5FileNameGenerator()) and points the cache at sDirectoryName + "/cache/images" through discCacheDir with a plain string. In debuggable builds it calls enableLogging. The adapters and activities are switching their imports to com.nostra13, and the adapter helper notes that the target is UIL 1.8.6. The loader configured here and the ImageLoader.getInstance() they call should come from the same package, so this file has to follow.

Under the nostra13 builder, I'd rather not guess whether a string-directory setter or a separate name-generator setter still exists. I'll hand it a finished cache instead: an UnlimitedDiscCache built on StorageUtils.getOwnCacheDirectory(context, sDirectoryName + "/cache/images"), with the Md5FileNameGenerator passed into that cache. That keeps the same relative path and the same hashing, and it drops the separate generator call. I'm not sure how getOwnCacheDirectory behaves when external storage is missing, so I should check where the cache ends up in that case. The debug switch becomes writeDebugLogs, still guarded by Configurators.isDebuggable(). Thread priority, denyCacheImageMultipleSizesInMemory, LIFO processing, the default display options and the memory cache size stay as they are.

For the upcoming-movies sort, I'll put a public static final array of the three labels on MovieApp, in the order 今天, 明天, 后天. Query.MovieQuery.queryComming can then rank a Movie's new planDate by its index in that array before falling back to yyyy-MM-dd ordering. A test should pin down that exact label order, that labelled dates sort before real dates, and that the built configuration writes images under the expected directory with MD5 names.